The distance helper in BaiduDistanceUtil that turns meters into display text like "850米" or "1.2公里" is called getMyNeedNumber. That name says nothing about what it does. It should get a name that describes formatting a distance, and every map screen and the tests should use it, with no change to the output.

BaiduDistanceUtil.getMyNeedNumber takes a distance in meters. Under 1000 it returns the whole meters with "米"; otherwise it returns kilometers with "公里". It is called in LocationActivityMap2 when a marker is tapped and for every search result, the first of which fills the panel. The same calls appear in LocationInGroundToTogetherActivityMap, LoveServiceActivityMap and LocationActivity, and meterTokilometer delegates to it. The name reads as if it fetches "a number I need", so readers have to open the method to learn it builds a label. I'll rename it formatDistance rather than keep a deprecated alias, because all callers are in this project and can be updated together.

The body stays the same, so the strings must not change. The other callers and the MapJobsTest assertion on Text_Content need the new name. That test should keep checking that the tapped marker's content equals the formatted distance, then "|", then the name.